The notification helper calls the notification builder through short, unclear method names (f_2, t, K, u, v, I, r, N, G, D, o, c) that do not match the NotificationCompat API, so the code does not build against the support library and nobody can tell what each call does. The builder should be written against the library's real, readable API with the same settings as today. Also, NOTIFICATION_ID is private even though its comment says callers use it; callers should be able to read it directly.

Today the function builds a custom-view notification through calls like NotificationCompat.f_2(context), .t(...), .K(NotificationCompat.g_2()), .u/.v with the two RemoteViews, .I(R.mipmap.ic_logo), .r(pending), then N(-1), G(-1), D(), o("Channel_id") and c(). From the arguments I can tell which real builder method each one stands for. f_2 takes a context, so it is the Builder. t takes the app name, so it is the content title. K takes a style object, which here is DecoratedCustomViewStyle. u and v take the expanded and collapsed RemoteViews, I takes the icon, and r takes the PendingIntent. N and G take -1 each, so they are visibility and priority. D takes nothing, so it is setNotificationSilent. o takes the channel id, and c is build. The same unclear naming probably turns up in the adapters and activities, where the base types also need their real names (RecyclerView.Adapter, RecyclerView.ViewHolder, OnBackPressedCallback).

I am mapping each call to its real NotificationCompat method rather than adding wrappers or aliases. The arguments and the order stay as they are, so what the notification does should not change: it is still posted with tag "Channel_id" and id 22, then cancelAll runs, and a freshly built notification is returned. I will keep that order even though setChannelId runs after the first build. For NOTIFICATION_ID I drop the private modifier, and I leave getNOTIFICATION_ID in place so existing callers keep working.

A test should check the returned notification: its channel id is "Channel_id", the custom content views are set, and priority and visibility are both -1. It should also check that NOTIFICATION_ID is readable and equals 1.